Logging in to a remotely accessed element through a proxy leaves that element's status showing as not logged in. The proxy's session was already logged in, so no status change arrives for the remote element. The login form also opens its own confirm dialog directly, so tests cannot answer it and have to work around it. The remote element should show as logged in after a successful login, and the login form should go through the shared, replaceable dialog path.

In the login logic, a remote element logs in by calling pair.login with its name over the proxy's communication. Status normally reaches the element through its ConnectionManager, which listens for connection status events on that communication. For a remote element that session is already in LOGGED_IN, so the login does not move it, and probably no event fires. The element's own status never leaves NETWORK_OK. My fix is to have the login logic hand a NETWORK_OK to LOGGED_IN event to the manager's connectionStatusChanged itself, right after login succeeds, and only when isRemoteAccess is true. Direct elements keep getting the event from the session as they do now. I cast getConnectionManager to ConnectionManager because that method is where the status gets handled.

On the way out, disconnect should do the reverse. A remote element takes its listener off the proxy's communication and raises LOGGED_IN to DISCONNECTED for itself alone, leaving the proxy's session as it is. If the listener stayed, later events from the proxy would probably flip the departed element's status again.

The login form currently calls JOptionPane.showConfirmDialog through MessageDialog.onSwingThread, with an int array to hold the answer. I route it through MessageDialog.show instead. That method still runs on the Swing thread and returns the chosen option, but it goes through the replaceable dialogs hook. EditPasswordDialog's form needs the same treatment. Tests can then answer forms, fill password fields, and record titles. They should pin down that a remote element reaches LOGGED_IN after login and DISCONNECTED after disconnect, and that cancelling the form returns null.